When a ThemeView is built from Kotlin, the caller has to pass textVerticalAlignment explicitly, even when it doesn't apply. The neighbouring optional fields can all be left out. This one should also be omittable and treated as absent, so constructing theme views from code is easier and consistent.

ThemeView is a data class whose constructor parameters are mostly nullable with a default of null, such as fontSize, textFontName, textFontSize and connector. textVerticalAlignment is also a nullable String, but it has no default. That makes it a required named argument for any Kotlin caller. The KDoc at the top of the class says so outright. The field is already nullable, so requiring it adds nothing but noise at call sites.

The fix is to give it a default of null like its neighbours and update the KDoc to say callers may omit it. I won't make it non-null with a real default such as "center". Missing JSON should still stay null, and Gson may bypass constructor defaults anyway. Existing callers that pass the argument still compile. A test should build a ThemeView without the argument and check that textVerticalAlignment is null.